The item page's pictures button must keep working as the detail page view is rebuilt with readable accessors. Tapping it should still open the picture viewer with the page's pictures and the picture action, the same as before, and its lookups should match the other listeners.

PicturesClickListener builds an Intent for BaseActivity from the page's activity. It puts the page data's pictures under "Pictures" and an ActionItem with actionType 200002 under "ActionItem", then starts it from that activity. It reaches the page through the static helpers context(view) and pageData(view). WeShopDetailPageView is being written anew, and AlbumOpenListener2 is moving from b() and g() to getActivity and getPageInfo. So this listener should use the same pair, or it probably stops compiling against the new view. I keep the behaviour as it is: the same target class, the same extra keys, the same action code, and the same activity used for both creating and starting the intent.

I still need to check that the object getPageInfo returns has a pictures field. AlbumOpenListener2 reads detail.imageUrls from that same object, so pictures may not be in the same place. A test should open the item page, click the pictures view, and check the started intent. It should target BaseActivity, carry an ActionItem with actionType 200002, and carry the page info's pictures under "Pictures".